On the change-login-password screen, a password padded with spaces can pass the minimum-length check even though the trimmed value sent is shorter. Also, tapping to get a verification code again can leave an earlier countdown running and fighting over the button. Both should behave consistently.

Right now the submit path checks `password.getText().toString().length()<6` on the raw text. The comment beside it admits the mismatch: the equality check and the request use trimmed values. So five characters plus a trailing space passes validation, and a five-character password gets sent. I'll trim before measuring so the length rule applies to the same value the request uses. A test should cover input such as "abc12 " and expect the `password_not_correct` toast. It should also cover all-space input and six real characters with padding, which should pass. The comment needs to be reworded to match.

Separately, the verification-code handler creates a new `CountDownTimer` and assigns it to `countDownTimer` without stopping any previous one. If the handler runs again while an old timer is live, two timers probably both tick and update `get_ver`. I'll cancel the existing timer, if it isn't null, just before creating the new one. A test should confirm that a second request leaves only one countdown updating the button.